The retry listener for failed downloads, like the other dialog listeners, is written against opaque dialog types and a callback method named a, so it is hard to read and maintain. It should use the readable SweetAlert dialog API, with the same retry behaviour as today.

ResultDialogListener currently implements an opaque interface, c.j.a.a.a.a.e_2.c_2, and overrides a method a(e_2). It holds the DownloadCallback, file name and path, and uses them to retry the download with the same activity. DownloadCallback is moving to SweetAlertDialog and assigns this listener to the dialog's confirmClickListener, so the listener has to implement SweetAlertDialog.OnSweetClickListener. The old opaque type will no longer match. I import SweetAlertDialog, switch the interface, and rename the override to onClick(SweetAlertDialog). The body stays the same.

The other listeners (ConfirmClick, DismissListener, CloseDialogListener and the rest) are converted the same way. Mixing the two type families would not compile wherever they are assigned to the dialog. A test should check two things: pressing retry on the error dialog reaches this onClick, and it starts the retry with the callback's activity, file name and path unchanged.